The Nugy hunting logic in NugyAbstractController uses a local flag named `abovePWN` for "the high-rank leader is more than 10 blocks away". The name is cryptic and hides what the flag means. It should read plainly so the leader-distance branching is easy to follow, with behaviour unchanged.

In the hunting branch, the controller sets a boolean to true when `in.hasHighRankNugy()` holds and the squared distance from the nugy to `in.highRankNugy()` exceeds 100. The comment above it says this means a leader more than 10 blocks away. The flag does two jobs. With prey present, it gates the branch that zeroes anger and chooses chase, stare or return by squared distance. Without prey, it picks `out.follow(leader)` over `out.searchForPrey()`. The name `abovePWN` is unclear and says nothing about distance to the leader, so readers have to re-derive it from the comparison.

I'm renaming it to `farFromLeader` rather than adding a helper method. It is a single local used twice, and a clear name plus the existing comment is enough. This is purely a rename: the condition, the threshold of 100 and both uses stay identical. It matches the other naming cleanups being made alongside, such as `attackCharge` and `torsoInitialY`. Nothing outside this method refers to the local. No new test is needed, though existing behaviour around the 100 boundary should still hold.